The append-to-existing-recording path in YtDlpDownloader is hard to follow from its comments. Readers cannot easily tell what the temp job directory name looks like, or what happens to a part when the target file has vanished. It is also unclear why the source size is read early, or what becomes of the part if appending fails. Clearer inline explanation is wanted so the fallback behaviour is not misread.

Only comments change here, and no behaviour. The job directory is named with UUID.randomUUID().toString().take(8), and the existing comment says only "first eight characters". I want to say they are hex characters and give a concrete example such as "3f2a9c1b". Then nobody expects dashes or a longer name. When File(targetPath) does not exist, the code logs "append target missing, starting new file" and clears indexes for both the missing target and the placed path. I'll spell out that the part is moved out as a new, uniquely named file without remux, and that SessionPartIndex.clear runs for both paths.

Before the copy, source.length() is read into sourceSize. I'll note that this is needed because the source is deleted afterwards. I'll also give a worked figure, 157,286,400 bytes divided by 1024 twice printing "150MB", so the log unit is unambiguous. The exact log format still needs a look to confirm it uses that division. In the catch branch, moveToFinalDestination runs with uniquifyIfExists = true. I'll state plainly that a failed append moves the part out as a separate unremuxed file rather than losing it. No tests are needed, since nothing executable changes.